The holding model's accessors have been renamed and consolidated, and the stock detail screen's summary header still calls the old names. These include the code-info accessor, the code-type accessor, the latest-price accessors and the previous-close accessors, so the header no longer lines up with the model the rest of the detail screen now uses. The header should read the same values through the holding's current API. Nothing the user sees should change: prices, previous close or settle, turnover, volume units, labels, colours and the trade-click rules should all stay as they are.

The header reads many values from the `Holding` it is given. It uses `getCodeInfo()` for kind, market type, code type, the `DecimalFormat` lookup, the subscription list and push-report matching. It uses `getCodeType()` for the index, futures, settle and share-volume checks, and for the 9729 and `& 0xff00` trade rules. It uses `getNewPrice()` and `getNewPriceText()` for the latest price. It uses `getPreClosePrice()` and `getPreClosePriceText()` for the previous close. The holding now offers `getProduct()`, `getProductType()`, `getEffectivePrice()`, `getFormattedPrice()`, `getBuyPrice()` and `getFormattedBuyPrice()` instead. The detail handler, the detail view, the stock info view and the quote object view are moving to those names, so this header has to follow.

The one mapping that needs care is the previous close. `getBuyPrice()` is an unclear name for it, but the detail handler now fills the holding through `setBuyPrice(quoteStatistics.getPreClose())` and `setBuyPrice(realtimeQuote.getPreClose())`. So that field holds the previous close here, and `getFormattedBuyPrice()` is its text. Several places use it. The previous-close slot set next to the share totals uses it, and so does the non-futures branch in `updateQuote` that fills `lastCloseValueView`. The zero-price fallback in `refreshPriceViews` and the baseline for `StockColors.getChangeColor` use it too. Futures keep comparing with `getPreSettlePrice()` and keep showing `getPreSettlePriceText()` from the statistics, and those calls stay as they are.

I am keeping this a straight one-for-one rename rather than tidying up along the way. The code mixes `holding.getCodeInfo().getCodeType()` in some places with `stock.getCodeType()` in others. For example, `isHundredthPrice` and the futures check in the request builder go through the product, while most other checks use the holding's own type. Folding these into one form is tempting, but I cannot be sure the product's code type and the holding's product type always agree. So each call keeps its current shape: `getProduct().getCodeType()` where the product was consulted, and `getProductType()` where the holding was.

Several conditions must come through untouched. The trade-click rule relies on `&&` binding tighter than `||`. Market type 16384 is always refused, and 8192 is refused unless the type is 9729. Only the accessor names inside that expression change. The same goes for the 4096/kind-3 skip in the request builder, the kind-2 choice between 12 and 14, and the 8192 scaling, where `totalShares` is scaled first and then copied into `turnover`. The zero-price branch still shows the no-data text when the previous close is also zero. The font-size switch still measures the formatted latest-price text against length 7.

Other things have to change with this. `getIdentifiers` and the push-report `contains` check should hand over the product, so subscriptions still match what the handler's `matchesCode` receives. Beyond that, I still need to check that `SecurityInfoTable.formatFor`, `report.contains` and `StringUtils.isFutures` and its sibling checks accept the product and product-type values. I also need to search the rest of the project for remaining callers of the old holding accessors.

A test should fix the visible output for a few holdings. For an ordinary stock with a zero latest price and a non-zero previous close, the price view should show the previous-close text. When both are zero, it should show no data. For a futures holding, the previous slot should show the pre-settle text and be labelled "昨结", and the change colour should be measured against the pre-settle price. An index should show "成交额" and the total amount. The trade click should refuse market type 16384, and refuse 8192 unless the code type is 9729. Turnover for market type 8192 should equal the scaled total shares.